In the multi-roll list, tiles sometimes show another tile's questions or the wrong loading/failure state after fast scrolling. Each row should only ever show the result for the tile it currently displays. Separately, if fetching a tile's images fails, that tile's questions should not be left saved on their own. A failed load should leave no half-filled data behind.

The bind code hides the failure, empty and content views and then starts a coroutine on `lifecycleOwner.lifecycleScope` that calls `getQuestions(tile.serverId)` on `Dispatchers.IO`. When it resumes, it updates whatever views `binding` holds. Rows get reused while scrolling, so a slow request from an earlier bind can finish after the same binding has been rebound to another tile, and it then overwrites that tile's UI. I plan to tag `binding.root` with `tile.serverId` at bind time. After the await, I return early if the tag no longer matches. That is cheaper than tracking and cancelling a Job per holder, and a late result then does nothing. A test should bind one holder to two tiles in a row, finish the first load last, and check the second tile's views stay unchanged.

In the fetch, `readFormRows` for the questions form runs, then the question insert, and only then the images read. If the images read throws, the questions are already stored with no images. Reading both forms before any `insertRoulette*` call means a failure aborts before any write. Whether the caller then shows the failure view still needs a look.